List-fetching callbacks such as TransfersTypeCallback forward a nullable list to their result handlers when a successful response carries no data. Every caller then has to null-check. Handlers should always get a non-null list, empty when there is no data, so callers can drop those checks.

Right now TransfersTypeCallback.onSuccess checks that the response is non-null and that AnyUtil.suc passes. It then casts AnyUtil.data to a nullable List<LabelChildBean> and passes that value straight to onResult, whose parameter is nullable. A successful response with no data therefore reaches the handler as null. The other list callbacks in this family behave the same way, so I am changing them all together.

I'll make the lambda parameter non-null and replace a null result with an empty list at the call site. That keeps the "forward rather than skip" behaviour the comment describes; skipping the call would leave screens unrefreshed. The comment needs updating to match. Failure paths still never invoke onResult. Because the lambda type changes, callers passing explicitly typed nullable lambdas or doing null handling probably need adjusting, and that still needs a look. A test should check that a successful response with null data invokes onResult with an empty list.